The factory method on MyAttentionSubjectFragment returns a HomeSubjectFragment, not an instance of its own class. Any screen that asks for the "my attention" subject list gets the home subject list instead. The factory should return the attention fragment it belongs to.

Right now MyAttentionSubjectFragment.getInstance() is declared to return HomeSubjectFragment and builds a new HomeSubjectFragment. This is almost certainly a copy-paste slip from the home fragment. A caller that relies on this factory gets a fragment with the home subject behaviour rather than this class's own MyAttentionSubjectViewer-backed logic. The only reason HomeSubjectFragment is imported is this method, so that import should go once the factory stops using it.

The fix is to change both the return type and the constructed object to MyAttentionSubjectFragment. I could not keep the HomeSubjectFragment return type and only change the instance, because MyAttentionSubjectFragment extends BaseRefreshFragment, not HomeSubjectFragment. Callers that assign the result to a HomeSubjectFragment variable would break at compile time, so call sites probably need a look. A simple test should assert that getInstance() yields an instance of MyAttentionSubjectFragment.